On the search screen, if I type a query and switch to the tag tab before the first results come back, the answers can arrive out of order. An earlier search for another type can finish after the tag search and replace its results. Only the search for the currently selected type should fill the list. The home-search-to-tag test should cover switching tabs this quickly.

In SearchPresenter, each search builds a body with the chosen type, shows progress, and adds a new request through addTask. Nothing stops a request that is already running. When the user submits a query, the default type's search starts. If they then pick another tab in tl_type, a second search starts while the first is still in flight. Whichever response arrives last wins, so the list can show results for a type the user has left. My fix is to keep the running search in a field and call cancelTask on it before starting the next one, so only the latest search can answer. I still need to check that cancelTask accepts a null or already-finished task, because on the first search the field is empty. I would rather cancel the old request than check the type inside onResponse. Cancelling also stops the stale response from touching the progress indicator, and it avoids wasted work.

The test in CreationJobsTest currently waits for the "相关标签" section and clicks "湖边" inside recycler_view. I'll change it to select tab index 4 of tl_type right after setQuery, while the first results are still pending. Then it waits for "#湖边" in the decor view and clicks it. This covers the race: the tag tab's results must appear, not be replaced by the earlier search. The rest of the flow stays the same, and the Javadoc will mention B15 as well.